When the history screen is closed while its history and report requests are still in progress, those requests keep running. Their callbacks then update views on an activity that is already destroyed. That can crash or leak the activity. Leaving the screen should stop any work that is still pending.

HistoryActivity builds an Rx chain. It loads the history, runs ReportFetcher.fetch on the waiting reports, switches to the main thread and subscribes an ApiObserver. That observer calls helpers such as showLabelsAndReportsFor with HistoryActivity.this. Nothing holds that subscription. The class keeps a public reportDisposable, but nothing in this class disposes of it either. So when the user leaves early, the observer still fires and touches views on a dead activity, and the chain holds the activity in memory.

ApiObserver's own onSubscribe is probably used, and I'd rather not change that class. So I capture the subscription through doOnSubscribe into a new private field and dispose of both it and reportDisposable in onDestroy, before calling super. I null-check both fields, because either may never have been set. Where reportDisposable gets assigned still needs a look. A test should finish the activity while the fetch is pending and check that no callback runs afterward.